The project's own logging helper is called `Logger`, the same simple name as common logging classes such as `java.util.logging.Logger`. That makes imports easy to get wrong and call sites hard to read at a glance. Every place that logs through this helper, including the question cache, adapters and request tasks, should use one distinctly named app logging class. Log tags, messages and behaviour must stay exactly as they are.

Today the question cache logs through `Logger.logDebug` in three places. One logs the path of the picture it removes when the list reaches `maxCount`, along with whether the delete worked. One logs each record added by `addModel` and the local directory. One logs whether the cache file was deleted on clear. The adapters and request tasks elsewhere do the same with `logDebug` and `logWarning`. The class name invites confusion with other `Logger` types. I want every call site to point at `AppLog` and to keep the same method names, tags and message strings. The alternative of aliasing or wrapping the old class would leave two names for one thing, so I'd rather switch the call sites outright.

One detail needs care. In the clear path, `file.delete()` is evaluated inside the log argument. Java evaluates arguments eagerly, so the file is still deleted whatever `AppLog` does with the message. The `new File(picpath)` deletion also stays outside the logging calls. Each touched file probably needs its import updated too, and other files not listed likely need the same edit. A project-wide search for any remaining reference to the old class still needs doing. The check here is mainly that the build compiles and nothing still imports the old class. Log output, including the existing tags such as "MyQuestionCacheUtil", should read the same as before.